When a ping item fails, for example against a host that cannot be resolved, the failure alarm (type 7, subtype 7) is sometimes sent twice, once by the final-status logic and again at the end of the run. An unreachable host can also be judged "3" instead of failed. A failed ping should report "2" and raise exactly one alarm, so monitoring is not flooded with duplicates.

In `run()`, the finally block raises the type 7/subtype 7 alarm whenever `getTaskStat("07")` is "2". The existing comment already admits that `setFinalStat` raises its own alarm when it sets "2", so that path alarms twice. Only the catch block, which sets "2" when the status is neither "2" nor "3", lacks an alarm of its own. I'll keep a local `abnormalEnd` flag, set it only in that catch branch, and require it in the finally check. Dropping the alarm in the finally block altogether would lose it for exceptions and stops. Reading the status alone cannot show who set "2", so a local flag is the simplest way to tell the two paths apart.

In the status logic, when `successRaito == 0` and `averageDelayTime != 0`, a delay of 0 passes `delay <= averageDelayTime` and yields "3". With no replies the delay is probably 0, so I'll require `delay > 0`, letting such cases fall through to the later handling. The test should drain queued events, ping an unresolvable host, assert "2", and count exactly one 7/7 alarm.